Across the app's activities, views are still looked up with an explicit cast around each `findViewById` call. This includes the notice search screen's `inits()`. The casts are redundant noise that lint flags and that clutter the setup code. The goal is clean view lookups with unchanged behaviour: the same fields, the same IDs, the same types.

In `inits()` the search screen fetches nine views by ID: `tvRight`, `etSearch`, `ivSearch`, `ivDel`, `flowLayout`, `llHistory`, `lv`, `refreshLayout` and `llNoData`. Each lookup is wrapped in a cast such as `(ClearEditText)` or `(SmartRefreshLayout)`. The cast is redundant when `findViewById` is the generic form, whose return type is inferred from the assignment target. That form is probably what the project's SDK level already provides, but the compile SDK still needs a look. With a generic return, the cast adds nothing. A wrong type would still fail at runtime with a ClassCastException, whether the cast is written out or inferred.

I only drop the casts and keep every field and ID the same, so the lookups and everything after them behave exactly as before. The sibling activities get the same treatment, including `headView.findViewById` in the consume details screen. This keeps the codebase consistent. No new test is needed. A build plus a quick launch of the search screen will check that the views still resolve.